When a film has been partly watched and the user takes it out of the row with "Odebrat z řady", it still appears under "Rozkoukané" on the home screen. The hero section can also still pick it up from there. The film should leave "Rozkoukané" once it is taken out of the row. It should come back only when it is played again and a new position is saved. Without this, the user cannot clear a film they have given up on.

Today "Odebrat z řady" sets mimo_radu on the matching video rows, and the existing test checks only that column. The "Rozkoukané" section is probably built from saved playback positions, and it probably does not look at mimo_radu. So a started film stays listed after removal. The query behind "Rozkoukané" (and the hero choice that draws on it) probably needs to leave out rows marked mimo_radu. Saving a new position through ScreenState.savePosition then needs to clear that mark, so playing the film again brings it back.

I prefer clearing the flag on the next play over deleting the stored position. Deleting would lose the resume point, and the film would not come back just because it was watched again. The edge case is a film that is removed but never replayed: it should stay hidden across home refreshes. The test pins the full cycle. It launches "The Matrix 1999.mp4", saves a position at 20000 of 60000, and pauses and resumes the controller, then sees "Rozkoukané" appear. It long-clicks "Matrix", removes it, and waits for the section to go away. It then saves 30000 and resumes, and expects the section back. The test needs launch to return the ActivityController so it can pause and resume.